The WeChat Pay helper checks whether the installed WeChat can handle payment by comparing against a bare hard-coded number. Replace it with the SDK's own published minimum-version value, so the check stays correct and readable as the SDK changes.

In `pay`, the code compares `api.getWXAppSupportAPI()` against the literal 570425345. Only a comment says that number is the lowest SDK version that supports payment. If the open SDK ever shifts that threshold, this copy silently drifts. The intent is also opaque to anyone reading the condition. The opensdk already ships a `Build` constants class with `PAY_SUPPORTED_SDK_INT`, which states exactly this minimum. Referencing it keeps us tied to whatever the linked SDK declares.

I considered keeping the literal and adding a named private constant. That would still duplicate the SDK's value, so importing `com.tencent.mm.opensdk.constants.Build` is better. The `>=` comparison and the branch that shows a toast when WeChat is missing or too old stay the same. The old comment quoting 570425345 becomes stale and probably should be updated or dropped. A test should pin down the boundary: a reported version equal to `Build.PAY_SUPPORTED_SDK_INT` sends the request, and one just below it does not.